The screen content code in the auth screens, settings and other screens loads its texts by raw integer resource ids, such as 2131558488, instead of by name. Nobody can tell from the code which text a case shows. The ids are assigned at build time, so adding or removing a string resource can make these numbers point at the wrong text or at nothing, and no compile error will flag it. Every text lookup should refer to its string by name, so that readers can see what is shown and the build keeps the references correct.

Each text case in ScreenContent follows the same pattern. It checks the changed flags and composer.B(), then resolves a text through Z2.a_2.M with a literal int and passes it to S3_2.b with a fixed run of nulls, zeros and false, ending in 131070. Otherwise it calls composer.P(). The only thing that separates cases 0 to 3, 5 and 7 to 14 and 16 is that literal. In the settings screen, FieldDetailContent, FieldListContent and PlantFormContent, the lookups through M and N also take bare numbers, including the theme options paired with ThemeMode values. Nothing in the source ties any of these numbers to a string name.

This is a problem for two reasons. First, a reader has to look the number up in the generated resource table to learn what a branch displays. The existing comment in case 2 shows the confusion: it explains that the ids do not follow the order of the constants and asks the reader to match by case number. Second, the numbers are build output. They can shift whenever string resources are added, removed or reordered, and a stale literal still compiles. It would then quietly render a different string, or fail at runtime if the id no longer exists.

My fix is to import pl.velvario.rolnik.R in each affected file and replace every literal with its R.string field: licenses, licenses_text, backup_restore, backup_restore_question, reset_code, email_address, contact, send, cancel, change_password, delete_account, backup_merge, forgot_password and tech_info here, and account, appearance, theme and the rest in the other files. I keep the call shape, the flags and the argument lists exactly as they are. The only thing that changes is how the id is spelled. I considered leaving the numbers in place with a comment naming each string. That still leaves the brittleness, and the comments would drift, so I am not doing it. I also rewrite the case 2 comment so it no longer quotes numbers, while keeping its advice to match a branch by case number, because that advice still holds.

The mapping has to be exact. Each literal must go to the resource that currently owns that number, not to the name that seems to fit the case. Cases 2 and 3 are the easy place to slip, since the comment already notes that the order is surprising. I will check every replacement against the generated R class as it stands today. The ids are only method arguments, never switch labels, so even if the R fields are not compile-time constants in this module, the Java and Kotlin code still compiles. The Kotlin listOf of ThemeMode pairs takes R.string values without any other change.

Beyond the files here, further screens probably carry the same literals. I will search the project for remaining 21315… numbers passed to M or N and convert them the same way, so there is a single way of referencing strings everywhere. The N calls that take format arguments, update_available and download_progress, keep their argument arrays unchanged.

For tests, the most useful check renders each case of ScreenContent and the settings sections and asserts the expected localized text, so that a wrong mapping fails loudly. A simple source check that no raw resource integers remain in these files would also guard against regressions.